Several Robolectric tests open MainActivity but finish before its first tab's offers have arrived. When that late answer lands during the next test, it dismisses the leftover loading dialog there and breaks that test. Only one helper in the reward-screen test utilities guards against this today. Every test that opens the hub should wait for the offers first, so tests stay independent and stop failing depending on run order.

The hub-opening helper in RewardScreens already waits after signing in, building MainActivity and settling. It calls CbStandIn.await until the ComplexListView at avt_cp_omf_wrap_list no longer reports ComplexStatus.LOADING. That wait is written inline, with fully qualified class names, and a comment says a later answer would land in the next test. Other tests build MainActivity directly and skip the wait: MediationBannerViewTest, CashNotifyServiceTest, MainActivityTest and InspectionActivityTest. Their offers answer can then arrive after they end. It dismisses the loading dialog inside a later test, and that test's looper no longer holds the window's pending layout.

I'll pull the wait into a public static offersLoaded(Activity) on RewardScreens, import ComplexListView, and document the reason on it. Copying the lambda into every test would spread the view ID and status check around. A shared helper keeps them in one place, and the existing helper calls it too. Each of those tests but MainActivityTest then calls it soon after building the hub. In MainActivityTest it goes at the end of the try, so it needs the activity captured from setup().get(). Separately, ZenviTecBenefitHelperTest should wait for AppDataStore.PopPopBox isAvailable before tapping, because an earlier box open leaves the flag off until the start-up answer comes. Running the suite in a fixed order should show no cross-test dismissals.